The query for one page of a package's activities does not compile. Its body uses short names for the Apollo optional wrapper, the present-value case, compiled fields, the shared operation adapters and the displayable-content query type, but none of them resolve in this file. It should build like its sibling operations.

Today the file imports only the concrete scalar adapters (IntAdapter, NullableStringAdapter, StringAdapter) and JsonWriter. Its code, including the first/after paging variables described in the doc comment, probably refers to UiHelpers3, Present, ResponseField, Adapters, GraphqlQuery and Adapter. Apart from Adapter, those names are only import aliases that this file does not declare, so the compiler cannot resolve them. The sibling operation files are getting a similar alias block, and PackageTemplatesQuery already declares `after` as UiHelpers3<String?>. I'll follow that convention rather than rename every use to the real Apollo and unnamed types, because that keeps the files uniform.

ResponseField points at two targets: the CompiledField class and the unnamed.compiledField callable. That probably works only because one is a type and the other a function, and it still needs a look. GraphqlQuery is spelled differently here than GraphQLQuery elsewhere, so I must match whatever this file's body uses. The check is a successful compile and correct serialization of the first and after variables, including leaving after out when it is absent.